The static accessor helpers in StartActivity name their StartActivity parameter "view". That reads as if the argument were an Android View, which it is not, and it confuses anyone reading the login flow code. The parameter in these accessors should get a name that plainly says it is the activity instance, with no change in behaviour.

StartActivity exposes a set of static accessors: getProgressLayout, getUsername, getPassword, getSessionId, getCsrfToken, getLoginRequest, getUsernameInput and getPasswordInput. Each takes a StartActivity and returns one of its private fields. The parameter is called "view" in every one of them. That is misleading in an activity that also implements View.OnClickListener and handles real widgets like EditText and RelativeLayout, where "view" would normally mean a widget. These helpers probably exist so that an inner or helper class can read the activity's private state. Since the argument is the activity itself, "self" is the clearer name.

I am only renaming the parameter and its single use in each body. Signatures keep the same types and arity, so callers compile unchanged and no other file needs touching. I considered removing the static accessors in favour of instance methods or direct outer-class field access. I am leaving that for now because it would change call sites and widen the change beyond a readability fix. The rename carries no runtime behaviour, so no new test is needed. Existing login-flow tests, if any, only need to keep passing and compiling.